If a guide tip is requested again for the same container while it is still open (for example, a screen setup that runs twice), a second dimmed overlay stacks on top of the first. The user then has to dismiss it twice, and the listener fires twice. A guide already showing in that container should not be shown again.

Right now `showGuide` skips only when the preference under `key` is true. That preference is written when the overlay is closed, not when it is added. So during the time the guide is visible, a repeated call with the same `key` and `container` passes the check and builds another `FrameLayout` overlay. I could keep a static set of keys that are currently showing. But that would need clearing on close and on activity teardown, and it could go stale. Tagging the overlay with `key` and asking `container.findViewWithTag(key)` ties the check to what is actually in the hierarchy. When the overlay is removed, the check stops matching on its own.

Edge cases: `findViewWithTag` matches with `equals` and searches descendants. A different view inside the container that is tagged with the same string would also suppress the guide, which is probably unlikely. The same key shown in a different container is still allowed. The doc comment needs to say the call is a no-op in this case too, with no listener call. A test should call `showGuide` twice with the same key before closing, and check that the container has one overlay and that the listener runs once after it is closed.